The media download path no longer compiles now that download info carries its address as a content URL. Downloads should again fetch from that URL, the same one the download manager uses to name the cache file, for both video and non-video content.

Right now `load` hands the task `params.downloadInfo.url`. `DownloadInfo` now exposes `contentUrl`: `GalleryContentFetcher` builds it from `contentId`, `contentUrl` and `isVideo`. `DownloadManager` is switching its `getCacheFileName` call to `contentUrl` too. So this call site has to read `contentUrl`. That keeps the URL passed to `withUrl` the same one that names the `MediaCacheEntry`, which matters because a mismatch would pair a cache file with the wrong content. I could keep a `url` alias on `DownloadInfo`, but that leaves two names for one value and invites exactly that drift, so I use the single field.

The generic parameter on `load` is unbounded, and I am giving it an `Any` upper bound. `DownloadParams<Result>` itself has no bound, so callers are unaffected by that. The task types, `VideoDownloadTask` and the non-video one, probably require a non-null result type, but that still needs a look. Nothing else in `load` changes: the task is still chosen on `isVideo`, and the options, cache target, fetch flag and content id are set as before. A test should check that the task gets `contentUrl` and that this equals the URL used for the cache file name.